The view lookups in our dialogs, adapters and fragments are now typed as possibly null, so chained calls like the click wiring in the share-theater dialog no longer build cleanly. The code should build again, keep its current button behaviour, and fail loudly if a view is missing.

In `ShareTheaterIdDialog.initView` I look up four TextViews (`tv_wx`, `tv_qq`, `tv_sina`, `tv_cancel`) and call `click` on each one directly. The three share buttons call the listener and then dismiss. Cancel only dismisses. Now that `findViewById` gives back a nullable type, probably from nullability annotations on the lookup, calling `click` directly is rejected. I could switch to `?.`, but a missing id would then skip the wiring silently and leave a dead button. I would rather assert with `!!` at each lookup. A mismatch between the layout and the code then fails right away in `initView`, and the call site stays the same.

The same pattern shows up in the tag, share-or-complain and note dialogs, the charge explanation dialog, the charge record adapter and the draft fragment, so all of them need the same treatment. A test should open this dialog and check three things. Each share button calls its own listener method exactly once, before the dialog dismisses. Cancel dismisses without calling any listener method. A layout missing one of these ids makes the lookup fail instead of leaving a silent no-op.